Across the app, activity results are compared against the bare integers -1 and 0, and the reader is told by a comment that -1 means Activity.RESULT_OK and 0 means RESULT_CANCELED. The home tab activity's onActivityResult is one example, and the same pattern appears in several result callbacks and setResult calls. Readers have to translate the magic numbers, and the comments can drift out of step with the code. The code should say directly that it checks for or returns a success or a cancel. Behaviour must not change, so every result path works exactly as before.

In the home tab activity, onActivityResult handles request code 591 in one branch and everything else in another. For 591, a result code of -1 sends the "updateChatList" broadcast when the view pager is on item 3 and clears pendingTabSwitch. A result code of 0 sets pendingTabSwitch so that onResumeFragments can later switch to the first tab. In the other branch, -1 opens chat or Intercom for request 131. After that, a chain of request-code checks (adsLimitRequestCode, repostRequestCode, featureAdRequestCode, featureAdPurchaseRequestCode, myAdsRequestCode, accountOverviewRequestCode, generalRequestCode) each pairs with resultCode == -1. The only thing that explains these literals is a comment, and that comment exists only because the numbers mean nothing on their own.

The fix is to use the platform constants RESULT_OK and RESULT_CANCELED. Their values are -1 and 0, so every comparison gives the same result as before. This class extends HomeBaseActivity, which is probably an Activity subclass, so the inherited constants can be used without qualification. Once the code names the values, the explanatory part of the comment is redundant. The sentence saying that a cancel defers the tab switch until onResumeFragments still carries meaning, so I keep it. I could add local constants instead, but that would duplicate what the framework already provides, so I won't.

The other sites that use this pattern need the same treatment: MapViewActivity, ActivityResultHandler, LambdaDispatcher, SwitchClickListener, CategoryPickListener, MapViewResultHandler, ProductResultCallback and RegistrationResultCallback. Callbacks and listeners that are not Activity subclasses need the constant qualified as Activity.RESULT_OK, and they need an android.app.Activity import where one is missing. I also replace the -1 passed to setResult, because the caller reads it back as success. There are other -1 literals, such as the comment_count default, and these have nothing to do with result codes. They must be left alone, so each replacement needs a check that the -1 really is a result code.

This is a straight constant substitution with no change in behaviour. A test should pin down that a RESULT_CANCELED result for request 591 still sets pendingTabSwitch, and that a RESULT_OK result clears it. It should also check that a RESULT_OK result with generalRequestCode still leads to openEditProfile, and that results returned through setResult still reach their callers as successes.